The login fragment's Smart Lock credential handling talks to Google Play Services through single-letter calls such as `i()`, `g()`, `a(...)` and `b()`, and through fields like `Auth.e` and `Auth.i`. These do not match the library's published method names. The code is hard to read and review, and it probably does not build against the documented Play Services API. I want every credential-related call in this fragment to use the library's documented names. Connecting, fetching, saving and resolving credentials must behave exactly as they do now.

The fragment has a fixed flow. `buildCredentialsClient` checks `mGoogleApiClient`. If that client is null or fails `i()`, it builds a new `mCredentialsClient` with the fragment as connection callbacks and `Auth.e` as the API, then calls `e()` on it. Otherwise it calls `g()` on `mGoogleApiClient` and queues `GET_CREDENTIALS` in `nextGoogleClient`. `onConnected` bails out unless `mCredentialsClient` passes `i()`. `startCredentialRetrieval` builds a `CredentialRequest` and sends it through `Auth.i.request(...)`. It checks `result.b().e()` and either hands `result.a()` to `OnboardingActivity` or passes `result.b()` to `resolveResult`. `resolveResult` compares `g()` against 6. The save path checks `e()` and `d()` on the status. `resolutionForActivityWrapper` calls `status.a(activity, request)` inside a try that catches `SendIntentException`.

The problem is that nothing here states what it does. The same name `a` means "set password" on one builder and "build" on the next. `b()` means "build" on the client builder but "get status" on a result. A reader has to rely on the surrounding comments to follow the flow. The comments themselves quote `i()` and `d()`, which passes the confusion on.

I infer each real name from how the value is used. `i()` guards connection state and pairs with `e()` to start and `g()` to stop, so these are `isConnected`, `connect` and `disconnect`. A `g()` compared against an integer code is `getStatusCode`. A `d()` that gates a resolution attempt is `hasResolution`. An `a(activity, request)` that can throw `SendIntentException` is `startResolutionForResult`. On `CredentialRequest.Builder`, `a(true)` and `a(String[])` become `setPasswordLoginSupported` and `setAccountTypes`. `Auth.e` and `Auth.i` become `CREDENTIALS_API` and `CredentialsApi`.

I considered two alternatives. One is moving to the newer standalone credentials client. The other is wrapping these calls in local helpers. Either would change behaviour or add structure this task does not ask for. A one-to-one rename keeps the control flow, the magic codes 6 and 335, and the `nextGoogleClient` sequencing untouched, so review reduces to checking each mapping. I also update the three comments that name `i()` and `d()` so they match the code.

The main risk is the overloaded names: mapping an `a` or `b` by position instead of by meaning silently changes a call. For example, `CredentialRequest.Builder` has three `a` calls, and the last one is `build`, not another setter. The same pattern appears in neighbouring code. `LoginLandingFragment` has the sign-in options builder, `AccountPicker`, `Auth.k` and the button style. `SpSettingsHelper` has location settings, `LocationMonitor` has the connection error code, and the Firebase token service has the same issue. These should move together, since they use the same library. Other call sites probably need a look as well.

A test should pin down the behaviour rather than the names. With mocked Play Services objects, it should check four things. First, with no connected `mGoogleApiClient`, `buildCredentialsClient` connects a fresh client; with a connected one, it disconnects it and sets `nextGoogleClient` to `GET_CREDENTIALS`. Second, `resolveResult` starts a resolution with `READ_CREDENTIAL` only when the status code is 6. Third, a successful save posts a toast reading "Credentials saved". Fourth, a failed save with a resolution starts it with request code 335. A compile against the published library is the other essential check.